The emoji panel doesn't get usable data from res/raw/emojilist.json. EmojiListBean expects code to be a list of strings and dict.array to be a list of strings, but the JSON maps codes to display text and has structured cells. The bean should match that shape so the panel can show its cells, including the backspace key.

EmojiListBean declares code as a List<String> and DictBean.array as a List<String>. The json file keys each emoji code to the text shown in its cell, and each array entry is an object with code, tag and html. A Gson-style parse into these types probably fails, or gives strings where the panel needs fields. A DictBean.ArrayBean class with getCode, getTag and getHtml already exists, but nothing refers to it. There is also an empty ArrayDTO that nothing uses.

I'll make code a Map<String, String> and type array as List<ArrayBean>. I'll delete ArrayDTO, drop the redundant EmojiListBean. qualifiers, and add a doc comment on the file's shape, including that the last cell is backspace. Callers of getCode and getArray that treat the values as strings still need a look. A test should parse the raw JSON and assert that the map resolves a code and that the last array element is the backspace entry.